In the Cockroach sprite, the fields for a target's position and its previous position have misleading names (maxSpeed, speed, stepCounter, turnCounter). WhackGame reads them as coordinates, and a comment there has to explain that "maxSpeed and speed hold the x and y position". The fields should be renamed so they say what they hold, with no change in behaviour. The constructor also contains dead locals that should be cleared out.

Right now the constructor stores its x argument in maxSpeed and its y argument in speed. WhackGame's layoutTargets writes cell coordinates into those same fields. Its heading logic compares speed against turnCounter and maxSpeed against stepCounter to choose one of the eight direction frames. So stepCounter and turnCounter are really the previous x and y, and the names hide that. I'm renaming them to posX, posY, prevX and prevY, keeping the same initial values of 2 for posX and posY. moveDelay becomes lastDirection. I still need to check every place it is read or written, probably the move loop, and confirm the new meaning fits. The constructor's savedFrames, directionFrames and the Random instance are never used, so they go, along with the java.util.Random import.

A pure rename is better than adding accessors or reworking the movement code: it keeps the change mechanical and easy to review. Every use in WhackGame must switch over, including the heading comparisons. Each subtraction has to keep its order so the sign tests still pick the same direction index, and the now-redundant comment goes. A test should pin down that layoutTargets still hides the target placed at the screen centre. It should also check that each movement delta still maps to the same direction value.